The PIN-entry screens give callers a step listener and nothing else. There is no way to attach a separate handler object for PIN entry. Callers need to hand such a handler to any PIN-entry binding through the shared base type, so screens can wire it up without knowing the concrete binding class.

PinEntryBinding is the abstract base for PIN-entry bindings. Today it holds a protected StepListener pinModel, public final views pinEntry, ctvMessage and ctvAction, and one abstract setter, setPinModel. A screen holding only the base type has no way to pass in a PinEntryHandler. I want to add a protected mHandler field and an abstract setHandler(PinEntryHandler). Every subclass then has to provide the setter, and the field lives in one place, the same way pinModel does, instead of each subclass defining its own.

OtpBinding is one subclass. It has to override setHandler, and for now it only stores the handler in mHandler. Its click wiring stays as it is: source 2 goes to pinModel.next() and source 1 goes to pinModel.onCancel(). I am also adding its own reference to the action text view, named resendTextView, which points at ctvAction. Any other PIN-entry subclasses need a look, because they won't compile until they implement setHandler. A test should check that setHandler accepts null, stores the handler, and leaves the existing click callbacks unchanged.